When the cleanup in BeanUtils deletes the log file, ibmnsi.log or the IBMNSI properties file and one of them stays locked, the process spins forever in a busy loop. The cleanup should retry for a limited time and then carry on, so it never hangs or burns CPU.

Right now, when a file matches sLogName, "ibmnsi.log" or sIBMNSI_PROP_FILE, the code calls System.gc() and then loops on files[i].delete() with an empty body until the delete succeeds. If another handle keeps the file open, and it may not even be ours, delete never returns true. The thread pins a core and the cleanup never finishes. It also loops if the file has already vanished, because delete returns false on a missing file.

I am keeping the gc-and-retry approach but bounding it. The loop stops when delete succeeds, when the file no longer exists, or after 11 tries with a one-second sleep between attempts. I swallow InterruptedException so the retry continues. That gives up after roughly ten seconds and leaves the file behind instead of hanging. The else branch stays as it is. A test should hold one of these files open and check that the method returns within that bound.